Loading the timeline currently hands back a lazily loaded list, which holds a database cursor open for as long as the list lives, and callers never close it. The timeline should come back fully loaded, with no cursor left open, so that cursor leaks and related errors stop.

Right now getTimeline builds a query on TimelineDao that orders by Timestamp, newest first, and returns query.listLazy(). A lazy list keeps the underlying cursor open and only turns rows into Timeline entities as they are read. Unless someone explicitly closes the LazyList or reads every entity, that cursor stays open. The return type is plain List<Timeline>, so callers have no reason to think they must close anything. That is the likely source of the leak. The fix is to call query.list() instead, which loads every row at once and closes the cursor before returning. The doc comment also has to change so it no longer promises lazy loading.

Another option would be to keep listLazy and make every caller close the list. That is fragile, and it clashes with the List return type. The eager load uses more memory up front for a large timeline, which I think is an acceptable trade. I should still check whether any caller casts the result to LazyList or calls close on it, because those calls would break now. A test should check that the result comes back ordered by Timestamp descending and that it stays usable with no cursor left open.